The response adapters report a missing required key through an oddly named helper, t1_2.b, from an unrelated UI package. It is hard to read and ties data parsing to UI code. Adapters should report absent required fields through the standard Apollo mechanism. The failure behaviour stays the same: reader context plus the exact wire key.

In CouponResponseAdapter, each required property (couponCd, couponSetNoList, usageShopInfo, appDetail) falls back to t1_2.b(reader, key) when it is still null after the read loop. couponName alone stays nullable. The helper comes from app.ui7, and its name says nothing about what it does. I read it as raising a missing-field error, since the elvis results feed non-null constructor parameters. Apollo's runtime already has missingField(reader, name) for exactly this, so I call that directly instead of renaming or wrapping the local helper. The wire keys stay snake_case, as the class comment requires. The argument order is the same, so each call site is a one-for-one swap. The comment that names the fallback also needs updating.

The same pattern appears in the other adapters: CouponInfoAdapter, ItemsAdapter2, the text adapters, and the velratia adapters, where the call is qualified as ve.t1_2.b. Every import and call moves together, and once nothing references t1_2 it is probably removable, though I should check for remaining users first. A test should feed JSON that omits coupon_cd and assert that a missing-field failure names "coupon_cd". It should also check that an absent coupon_name still parses to null.